The sticker picker passes its choice to the editor through fields with meaningless one-letter names, dlx.b and NewStickerActivity.a. Whoever reads the hand-off cannot tell what it carries, and tests have to poke at these cryptic fields. Give them descriptive names so the code explains itself.

Today NewStickerActivity's grid click handler stores the chosen drawable id in the static field dlx.b. It then sets its own static flag a to true, calls setResult(RESULT_OK) and finishes. The class comment and dlx's own javadoc already explain what these fields mean: b is the sticker id and c is the default font path. The names themselves carry none of that. The fix is to rename dlx to EditorSettings, with fields fontPath and stickerId, and to rename the flag to stickerPicked. Behaviour stays the same: the same array lookup, the same flag, the same result.

The rename has to happen project-wide in one go. VideoEditorActivity imports dlx and other short-named classes that become ColorListAdapter, OverlayView and similar. EditorTextStickerTest resets NewStickerActivity.a, and probably other readers of dlx.b and dlx.c still need a look. Because nothing in the logic changes, the existing tests should keep passing once their references are updated. That compilation and test pass is the check that counts here.